Tapping a push notification should open the same screen, in the same state, that the matching in-app link would open, and today some of the data in the push gets dropped on the way. When an order push opens the order detail, the cancel flag has to be reset to "No" so a stale value can't carry over. When a catalogue or featured-section push opens the product grid, the grid has to honour the sort and the master that the push names. Otherwise users see the wrong ordering or the wrong actions.

The push alert handler already routes each mode to its screen. An order push opens OrderDetailV3Activity with order_id and voucher_no. The modes "myc", "FEATURED" and "FEATURED_LOGIN" open MatrixActivity with a MatrixParams that carries the title and the catalogue or featured id. Those intents probably don't set can_cancel_order, which leaves the detail screen with whatever default it falls back to. The push payload's default_sort and which_master probably never reach MatrixParams.sortPosition and whichMaster, so the grid opens in its own default sort even when the push names another.

I'll make the order branch always put can_cancel_order as "No", because a push never knows whether the order can be cancelled. For the grid modes I'll copy default_sort into sortPosition and which_master into whichMaster when building MatrixParams, for all three modes and not just one. I want to reuse the same MatrixParams construction that the in-app deep link uses rather than build a second one. An empty default_sort still needs a look: it probably should keep the grid's own default and not force an empty sort.

The current grid test sends default_sort as an empty string, and an empty value can't show whether the sort was passed through. I'll change it to "weight_low_high" and check, for each mode, that sortPosition and whichMaster come out as "weight_low_high design_master". For the order push I'll check that can_cancel_order is "No" alongside the existing order_id and voucher_no checks.